The alert player still relies on backport shims for map defaults and `Objects`, a home-grown optional type with a separate empty singleton, a settings dependency typed as an unrelated job class, and a playback callback interface that the rest of the picker is moving away from. This makes the class hard to read and out of step with the files around it, which now use the standard library, Guava and the platform types directly. The player should behave exactly as it does now, with the same reference-counted listeners, ringtone and media handling, and audio focus, but expressed through those common types.

Today `AlertPlayer` keeps three handles, for media playback, the ringtone and the audio focus request, as `Optional2` values. It resets them to `EmptyOptional.INSTANCE`. The listener usage counts are read through `Map$_EL.getOrDefault`, and `Objects` comes from the `j$.util` package. The field and constructor parameter named `settingsReader` are typed as `ScanJob`, which does not describe what the player needs from it. Listeners are `PlaybackCallback` instances notified through `onStateChanged`. The neighbouring classes, such as the ringtone repository and the action callback, are being moved off the same `j$` helpers onto Guava and `java.util`. This class needs to follow so the shared types line up.

For the handles I am using Guava's `Optional`, with `Optional.absent()` in place of the empty singleton and `Optional.of` in place of `Optional2.of`. The ringtone repository is taking the same Guava type, so this keeps the two in step. The calls the class already makes, `isPresent()` and `get()`, exist on Guava's type with the same meaning, so `stop2`, `abandonFocus` and `stopMediaPlayer` keep their logic. The handles stay raw, so the casts to `Ringtone` and `AudioFocusRequest` at the use sites remain. I could move to `java.util.Optional`, which the action callback imports, but its empty value is `Optional.empty()`. I would rather match the repository here. Making the fields generic is a separate cleanup.

The usage counts become a plain `usageCounts.getOrDefault(listener, 0)` on the `HashMap`. The rules stay as they are. The first acquire adds the listener to the set. A release only takes effect when the previous count is above zero, so releasing an unknown listener does nothing and counts never go negative. `Objects` switches to `java.util.Objects` with no change in behaviour. One thing to confirm is that the minimum SDK supports `Map.getOrDefault` natively now that the backport is gone. It probably does, given the other files make the same move.

`settingsReader` becomes a `ContentResolver`. That is what the player actually needs to read system settings, most likely for the playback decision further down the class. I need to check every use of the field still compiles against `ContentResolver`. The code that builds `AlertPlayer` must now pass a content resolver, probably `context.getContentResolver()`, wherever the injection or factory lives.

The listener type becomes `PlaybackListener`, and notification calls `onChanged(isPlaying)`. `acquire`, `release` and the loop that copies `listeners` before iterating all change to that type. Every class that implemented `PlaybackCallback.onStateChanged` has to implement the new interface. Otherwise it will not compile, or worse, would never be called. Notification still iterates a `HashSet` copy, so a callback may acquire or release during the loop without a `ConcurrentModificationException`.

Tests should pin down the reference counting. Two acquires and one release must leave the listener registered, a second release must remove it, and a release on an unregistered listener must be a no-op. After stopping, the ringtone and media handles should report absent. After `requestAudioFocus` followed by `abandonFocus`, the same request object should be passed to `abandonAudioFocusRequest`, and a second `abandonFocus` should not call the audio manager again. Starting a new alert must deliver `onChanged(false)` to registered listeners before the new playback begins, and each listener must be notified once per change even if it was acquired more than once.